The reply screen, like several other screens, calls the support library, RecyclerView, the image loader and the alert dialog builder through short, cryptic names such as `recyclerView.b(...)`, `layout.D()`, `t.a(this)` and `j.a(this)`. Nobody can tell what these calls do without looking them up, and they get in the way of every fix. The chat listener callbacks also carry names that don't say whether a call succeeded or failed. I want the screen to use the libraries' normal, readable API and plainly named success and failure callbacks, with exactly the same behaviour as today.

Today ReplyActivity extends `android.support.v7.a.d` and gets its work done through opaque calls. Scrolling is `recyclerView.b(...)`, registering the scroll listener is `recyclerView.a(...)`, and stacking from the end is `layoutManager.a(true)`. The receiver is registered and unregistered with `j.a(this).a(...)`, the header image loads with `t.a(this).a(url).a(imageView)`, and the dialog is built with `android.support.v7.a.c.a_2` plus `.b(...)`, `.a(true)` and `.b().show()`. Nothing in these names says what they do. You can only read the meaning back from the context. For example, the same `j.a(this).a(...)` form both registers in onResume and unregisters in onPause, and only the argument count tells them apart.

The fix is to use the real public names for each of these. The base class becomes AppCompatActivity and the receiver calls go through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The list uses scrollToPosition, addOnScrollListener, setStackFromEnd, getChildCount and findFirstVisibleItemPosition. The image loads with Picasso.with(...).load(...).into(...), and the dialog uses AlertDialog.Builder with setMessage, setCancelable and create. Every replacement has to be the call the old one already resolved to. This is a readability change, not a behaviour change. The ones I need to be most careful with are the two scroll-listener reads, because the load-more button depends on them. `layout.D()` becomes getChildCount and `layout.l()` becomes findFirstVisibleItemPosition, and the condition around them stays exactly as written. That means `!firstLoad`, first visible position equal to 0, a non-empty list, and the first message's getCount greater than current_position.

Renaming the callbacks from onChatEvent and onChatError to onSuccess and onFailure is where this stops being local to one file. Both are overrides of ChatApiClient.ChatResponseListener. The interface and every implementer have to change together, or the @Override annotations fail to compile. ChatRegistrar needs the same rename. MessageActivity is another listener and probably needs checking too. I also need to find wherever ChatApiClient invokes the listener. The class comment and the SendMessage_Click comment mention these callbacks by name, so I'll update them to onSuccess and onFailure so they don't point at methods that no longer exist.

A few spots need a careful read rather than a mechanical swap. The GoogleApiClient setup passes `com.google.android.gms.auth.api.a_2.g`. I'll only correct the class part to Auth and leave the field as `g`, since it's unclear what that field is called, and I'd rather not guess a constant. The dialog path keeps its rule that the header text shows only when `str[0].length()>70`. The load-older path still inserts the page at index 0 and scrolls to `list.size() - 1`, so the user stays on the row where they were.

The sibling screens have the same problem. MessageActivity still calls `adapter.c()` and `recyclerView.b(...)`. It also uses helper classes whose names are changing, so its imports need updating. TestQuesActivity has `k` fragments, `e()` for the fragment manager and `c_2` for ad requests. I'll apply the same treatment there so the base class and support calls are consistent across the app. The interstitial's own `a()` and `b()` calls stay as they are for now.

Since behaviour shouldn't move, the tests should check that it doesn't. Sending a message appends it locally with its request id and scrolls to the last position. A successful CreateMessage result finds that entry by request id, and a failure shows the "Message not delivered" toast. Loading older replies prepends them and leaves the view on the boundary row. The load-more button appears only under the same top-of-list condition. The push receiver is registered in onResume and unregistered in onPause, so pushes reach the screen only while it's in front. The header dialog opens only for text longer than 70 characters. The project also has to compile with every listener implementer on the new callback names.